Code across the app imports `analytics2.AnalyticsAdapter` under the alias `LoggingObserver`. The alias hides the real type, makes searching for usages unreliable, and confuses readers who look for a `LoggingObserver` class. Every use should refer to the adapter by its real name, with no change in behaviour.

In this activity, `AnalyticsAdapter` is imported as `LoggingObserver`, and `tiaraTracker` is injected through Koin with `inject<LoggingObserver>()`. The alias only renames the type in source. Koin still resolves the same class, so switching to the real name changes nothing at runtime. What I fix is readability: a grep for `AnalyticsAdapter` misses these sites, and a grep for `LoggingObserver` finds nothing to jump to.

I drop the alias import and use `AnalyticsAdapter` in the injection. The field name `tiaraTracker` stays as it is. Renaming fields and helper classes like `LoggingObserverProvider` is out of scope for now. The same alias appears in many other files: fragments, dialogs, activities, and small Koin provider classes whose return types and doc comments mention it. Each needs the same edit, or the project will mix both names. The `ScreenTrackable as PageViewTrackable` alias is a separate matter and I leave it. A compile of every module is the real check; I don't expect any new test.